The shared container view model holds only the background drawable. It has no place for the program's logo in the app bar. It also gives the feed no signal that another screen changed its content, and gives no way to ask the container to open the points tray's marketplace. The newsfeed rework needs all three so these screens can coordinate through the view model they share.

Today OsirisContainerViewModel carries a mutable backgroundDrawable plus isCurrentUser, which compares a pk with the stored user pk. The reworked newsfeed fragment needs more shared state from it. It needs a logo drawable for the app bar, where null means the title shows alone. It needs a content-changed flag that the feed observes, then refreshes and clears. It needs a stream of one-shot requests to open the points tray marketplace. I keep the logo as a plain nullable field, like backgroundDrawable, since it is only read after loading. The other two are observable. The marketplace request is wrapped in Event<Unit> so a config change does not re-deliver it, while the content flag stays a plain Boolean and the consumer resets it.

I use @JvmField because some callers probably access these as fields. The live-data type here is androidx.lifecycle.j0_2. Its name is unclear, and backgroundDrawable, the only other field, is a plain Drawable that does not use it. The fragment and the container still need wiring to post and consume these. A test should pin three things. Setting contentChanged reaches observers. An event from pointsTrayEvents is handled only once. isCurrentUser keeps its case-sensitive comparison.